SellingData still types its card field as CardModel2, a leftover name for the card model. The data layer and the payment facade that builds SellingData should use the plain CardModel type, so there is one consistently named card model and stale "2" references stop spreading.

Today SellingData imports CardModel2 from the domain model package and declares cardModel as a nullable CardModel2 defaulting to null. The facade that assembles SellingData constructs card = CardModel2(...) from the card type, last four and first six digits. The model itself is probably renamed to CardModel elsewhere, so every reference to the old name has to follow. I am keeping the nullability and the null default, so callers that omit the card still compile. I am not touching the other suffixed types, DeviceModel2 and PaymentModel2, in this step.

Besides this file, the facade's import and constructor call switch to CardModel. In the same file the analytics call also moves from the standalone trackEvent helper to calling track on notifySellingFlowStarted.analytics. Any remaining CardModel2 usages, in tests, mappers or serializers, still need a search. A test should pin down that SellingData built with a CardModel carries cardType, lastFour and firstSix through unchanged.